The photo-location detail screen switches its grid adapter between normal browsing and multi-selection by passing bare integers, 0 and 1, and compares against those same numbers wherever it decides how to handle a back press, a cancel tap, an item click, a long press or a section-header check. The only hint about what the numbers mean is a comment. This is easy to misread and easy to break. I want every mode check and mode change on this screen to name the mode it means, with no change in behaviour. Sibling photo screens should read the same way.

Right now the activity treats the adapter's mode as a raw int. `backNormalMode` calls `adapter.setMode(0)` under a comment saying 0 is normal browsing and 1 is selection. `onKeyUp` intercepts the back key when `getMode() == 1`. The cancel button returns deleted photos to the parent screen only when `getMode() == 0`. The item click listener opens full-screen browsing when `getMode() != 1`. The long-press listener enters selection only when `getMode() == 0`, then calls `setMode(1)`. The section-header handler branches on `== 0` (select the whole section) and `== 1` (toggle the section).

That makes about ten places that all depend on the same unstated convention. Only two of them carry a comment that gives the mode by number. The sibling screens (the album detail activity and the time fragment) use the same convention. The album detail screen already compares against `PhotoAlbumDetailAdapter.MODE_SELECT`, so there is a naming pattern to follow. I'll use `PhotoLocationDetailAdapter.MODE_NORMAL` and `MODE_SELECT`.

I also need to check that `PhotoLocationDetailAdapter` actually declares these constants. If it doesn't yet, I'll add them with values 0 and 1 so the stored mode stays the same. I'm not introducing an enum, because `setMode` and `getMode` take and return an int. Changing that signature would touch every adapter and caller for no gain in behaviour. Named int constants keep the adapter API as it is and still make each call site say what it means.

Some call sites need care so I don't change logic while renaming. The item click check is `!= 1`, not `== 0`. I'll keep it as `!= MODE_SELECT` rather than rewriting it as `== MODE_NORMAL`, so that any other mode value still behaves as it does today. The same goes for the header handler: its if / else-if pair stays as `== MODE_NORMAL` and `== MODE_SELECT`, with no new fallthrough. Where a comment only explained the numbers, as in `backNormalMode`, I'll drop it because the constant says the same thing. Where a comment described why something happens, like redrawing the grid with checkboxes after a long press, I'll keep the wording and just name the mode.

Beyond this file, the time fragment has the same literals. That includes `isSelectMode`, which compares against 1 and also returns false when there is no adapter yet; that null guard has to survive. I'll switch it to `PhotoTimeAdapter`'s constants and trim its comment. The album detail activity already uses the constants in code, but its class doc and the `backNormalMode` doc still talk about "mode 0" and "mode 1", and a stray "mode 1: selection mode" comment sits next to a check that already says `MODE_SELECT`. I'll bring those comments in line so nothing still describes the modes by number.

A test for this should show that nothing observable changes. A long press in normal mode should enter selection with that photo checked and the title showing the count. Back and cancel in selection mode should only restore normal mode, while cancel in normal mode should still return the deleted photos. An item click outside selection should still open full-screen browsing. A header tap should select the whole section from normal mode and toggle it from selection mode. It is also worth asserting that the mode constants equal 0 and 1, so any code or saved state that still holds the raw values keeps working.